Some local variable names in the game code are cryptic abbreviations, such as the ratio variable `htoww` used when scaling the rain background sprites. They make the code hard to read and maintain. I want clear, descriptive names, with no change in behaviour.

In the rain weather setup, the code computes `rainBG.getHeight()/rainBG.getWidth()` into a float named `htoww`. It then sets both `rainBG` and `rainBG2` to the screen width and scales each one's height by that ratio to keep the aspect. The name only hints at "height to width", so I'm renaming it to `heightToWidth`, in line with similar clean-ups of vague names like `button` and `getOne` elsewhere in the project.

This is purely a rename. The expression, the order of the `setWidth`/`setHeight` calls and the reuse of one ratio for both sprites all stay as they are. The ratio is read before `rainBG` is resized, and that ordering must not move. I'm not touching the arithmetic, even though it probably depends on the sprite getters returning floats. The variable is local, so nothing else references it. Verification is simply that the project compiles and the rain background scales as before.